The mentions reducer implements an interface named i7.c_2 and overrides a method called a. These names say nothing about intent, and they hide that this is an MVIKotlin reducer. Make it implement MVIKotlin's Reducer contract under its real name, as the other reducers and stores in the project are doing, so the code reads plainly.

MentionsResultReducer implements i7.c_2, and its override a(state, result) casts both arguments to ChatStore.State and ChatStore2.ChatAction.SuggestAction, then hands off to reduceMentions. The behaviour is fine. The problem is only naming. i7.c_2 and a are unclear names for what is really com.arkivanov.mvikotlin.core.store.Reducer and its reduce method. DeleteAccountReducer, RewardStateReducer and RaidStateReducer are moving to that same interface in the same way, so this class should match them.

I use the fully qualified name in the implements clause, as DeleteAccountReducer and RewardStateReducer do. RaidStateReducer imports it instead, because it already imported c_2. The override's name changes to reduce, and its body and the ClassCastException-on-wrong-type behaviour stay the same. Whatever builds the store probably calls the reducer through the Reducer interface, so that call site still needs a look to make sure it expects reduce and not a. A test should pass an UpdateSuggest through reduce and check the resulting suggestion items. It should also confirm that another SuggestAction subtype still throws.